The animation helpers in the Tutor class that rotate and tilt the board (rotateBoard, tiltBoard, rotateBoard2, tiltBoard2) store the per-step change in the board's yangle or xangle in a local called distDiff. The name suggests a distance, while the value is an angle increment. The neighbouring offsets, such as xOffset and yOffset, really are distances, so the code is confusing to read and easy to misuse when it is edited. The helpers should name the angular step for what it is, with no change in behaviour.

Each of the four helpers splits a move into `steps` equal increments. It computes a positional offset for the finger, from a target coordinate minus the current fingerX, fingerY, finger2X or finger2Y. It also computes an angular increment from the target angle minus renderer.yangle (for the rotate variants) or renderer.xangle (for the tilt variants). On each pass of the loop it adds both increments, calls updateEye with zeros and sleeps. The angular increment sits in a local called distDiff, but it holds radians or degrees, not a distance. Next to xOffset and yOffset, which are distances, the name invites mixing up the two.

I am renaming the local to angleDiff in all four methods and nothing else. That keeps the naming consistent with the offset variables, and it is purely lexical. I considered folding the four near-duplicate methods into one parameterised helper, since they differ only in which angle field and which finger field they touch. That would be a larger behavioural risk, and a rename should not carry it. I am also not changing the division by `steps`. A call with `steps` of zero would still divide by zero, exactly as it does now, so any guard on that belongs in a separate change.

The variable is local to each method, so no callers need updating. The change touches only the Tutor class, so no other files need a look. A test, if any, should confirm that after rotateBoard or tiltBoard runs, the relevant angle and finger coordinate end at the same values as before the rename.